The Room database implementation for TrackDB imports a Kotlin class-mapping helper from a package that is not the standard Kotlin runtime location. Building the type-converter map therefore depends on a nonstandard reference that may not resolve against the real Kotlin stdlib. It should use the standard Kotlin/JVM class-mapping facility so the module compiles and links like the rest of the code.

Right now TrackDB_Impl imports JvmClassMapping from kotlinrt and calls its getKotlinClass for TrackDaoHolder, MediaDaoHolder and TrackRepository. Each of these is mapped to the shared EmptyList.INSTANCE in the type-converter map. The kotlinrt package is not where the Kotlin stdlib puts this helper. From Java, the top-level getKotlinClass extension is reached through the file facade class JvmClassMappingKt in kotlin.jvm. I'll switch the import to that facade and keep the call shape as it is. The map contents and the shared empty list stay the same.

ResultDispatcher has the same problem. It imports jvm.JvmClassMapping and calls a kotlinClass method, which I'm changing to JvmClassMappingKt.getKotlinClass there too. Its other jvm imports, ObjectRef and TypeMatcher, stay as they are. Other files probably reference the same odd packages, so I'll search the project for both kotlinrt.JvmClassMapping and jvm.JvmClassMapping. A test should check that getTypeConverterClasses returns the three KClass keys, in insertion order, each mapped to an empty list.